When the view model emits a refresh signal, the clock-in record screen does nothing, because its observer is empty. The screen should respond to refreshSignal so the displayed records stay current after other parts of the app ask for a refresh.

In onCreate, ClockInRecordActivity subscribes to viewModel.refreshSignal with an anonymous Observer whose body is empty. Any emission is received and then dropped. The click handling on this screen already goes through a shared pattern: calendarButton uses ClockInRecordClickListener(this, 3), which appears to dispatch on an integer code. Writing a one-off lambda here would break that pattern. I would rather route the signal through the project's existing ObserverWrapper, given code 9, and delegate to a ClockInRecordCallback built with this activity and code 1. The meaning of those codes is unclear from here, so I still need to check that the callback's case 1 does the refresh this screen needs.

The change is only the observer registration and its two new imports. The lifecycle owner stays `this`, so updates stop once the activity is destroyed. The Observer import is probably now unused, unless other code in the file still uses it. I also need to check what ObserverWrapper does if the value is null or the same value arrives again. A test should post to refreshSignal while the activity is started and assert that the record view refreshes exactly once per emission.